The share tests in this file can fail depending on test order. A test that ends right after a tap can leave ButterKnife's click debounce disabled, so the next test's first tap does nothing. Each test should start with clicks working, whatever ran before it.

Right now the `@Before` in ShareTest clears `Constants.loginMsg` and the last-shared Platform fields. The `@After` calls `NormalDetailTest.idle()` so the looper can re-enable the debounce. That cleanup depends on idling actually running the queued re-enable. It also only helps when the previous test is from a class that does the same. ButterKnife keeps the debounce as one static `enabled` flag on DebouncingOnClickListener. A tap clears it until the looper runs, so a test that ends right after a tap leaves it cleared for the next one. I am changing NormalDetailTest to set that field to true by reflection in its `@Before`, through a static `clicksEnabled()`. It is more direct to force the state every test needs at its start than to clean up after the previous test.

In ShareTest I will call `NormalDetailTest.clicksEnabled()` from `reset()`, declare ReflectiveOperationException, and drop the `@After` and its import. I am also dropping the `Constants.loginMsg = null` reset. NormalDetailTest drops the same line, so the login state is probably reset elsewhere now, likely in AppTest, and that still needs a look. I will keep clearing `Platform.lastShared` and `lastSharedPlatform`. A good check is to run a test that taps last and then one whose first tap must register, in both orders.